On the promotion list screen, refreshing (for example after changing the filters or pulling down) while an earlier page is still loading can mix results. Rows from the old request get appended to the freshly cleared list, the page counter can move forward for a load that no longer counts, and an old failure can show the "no data" hint over new results. After a refresh, the list should show only results from the request that refresh started, and paging should continue from the correct page. Stale responses should have no visible effect.

Right now getHavaBoughtOrderRunnable fetches a page on a worker thread and writes it into the shared list field. It then sends bare message codes to the handler: 100 for no network, 101 for success, 104 when the page is short, and 102 for empty or error. On 101 the handler reads that same list field and appends it through lvAdapter.addSubList. The worker also bumps pageIndex itself after a full page. refresh() clears the adapter, resets pageIndex to 1 and sets isRefresh, but it has no way to tell a reply from the load it just started apart from a reply from the load it replaced.

That gap is the cause. If a request is in flight when refresh() runs, its 101 still arrives and appends old rows to the cleared list. Its pageIndex++ on the worker thread can also land after refresh() has reset the counter to 1, so the next request skips a page. On top of that, the shared list field can be overwritten by a second worker before the handler reads it, and the handler would then append the wrong page. A late 102 or 104 from the old load can also toggle the empty hint or the end footer for the new one.

My fix is a generation counter, loadGen, which refresh() raises. The runnable reads it once when it starts and stamps that value into arg1 of every message it sends, using obtainMessage instead of sendEmptyMessage. The handler returns early when arg1 does not match the current loadGen. Message 111 is exempt, because it is probably posted from somewhere other than this worker and never carries a generation. I considered cancelling the in-flight request instead, but the worker is a plain Runnable with a blocking getTuiguanglist call and no cancellation hook. Tagging the messages and dropping the stale ones is simpler and covers every code, not just 101.

Two related changes go with it. The page now travels in msg.obj rather than through the shared field, so the handler appends exactly what that worker fetched. And the pageIndex++ moves into the 101 case, guarded by list.size() >= pageSize. That way the counter only changes on the main thread, and only for a load that is still current. The worker keeps the pageSize comparison to decide whether to send 104, and 101 is still sent before 104 so rows are appended before the end footer appears.

There are some edge cases. If refresh() lands between a load's 101 and 104, both are dropped, which is what I want. A stale 102 no longer resets isRefresh or removes the footer; the new load's own reply has to do that, so I'll check that every path of the new load ends in one of these messages. loadGen is a plain int read on the worker thread. The read happens once per run, and a slightly late view only means stamping a newer generation for a load that reads the current filter fields anyway, which is probably acceptable. If a runnable queued before refresh() only starts afterward, it picks up the new generation and the new filters, so its reply is effectively a current one. Whether that can start two loads for one generation still needs a look at the call sites.

A test should start a load, call refresh() before it returns, and then deliver the old reply. The adapter must not contain the old rows and pageIndex must stay at 1. A separate case should check that a full page of 8 advances pageIndex exactly once on the main thread, while a shorter page leaves it alone and produces the end footer. A stale 102 should leave the empty hint untouched.